Preferences across the app are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The push-disable confirmation is one such call. Every call should state the mode by name, with no change in behaviour.

In onConfirm, PushDisableConfirmCallback opens the package-named preferences with getSharedPreferences(activity.getPackageName(), 0). It then disables the PushAgent and commits flag_push_msg_switch as false. The literal 0 works, but it says nothing about intent. The same literal shows up in the sibling push callbacks, in ZoneSettingActivity, LoginManager, ZoneEditPwdActivity and DianRuWall. I want one consistent, readable form everywhere, so I am using Context.MODE_PRIVATE, which the framework defines as 0. That keeps the preference file, its keys and the commit order exactly as they are.

I am spelling out the constant rather than adding a shared helper for opening preferences. A helper would touch more code than a readability fix needs. This file does not import Context yet, so it needs the android.content.Context import. PushSwitchListener needs the same import. The other call sites should be checked for it too. No behaviour changes, so there is nothing new to test.